The ad-shimmer coroutine and the other suspend-lambda classes in the app import their coroutine plumbing from scattered, inconsistent package names. Examples are continuation.Continuation2, coroutine.SuspendLambda, function.Function2, lang.Unit, result.CoroutineUtils and suspension.CoroutineSingletons, and some classes use functions., core. or intrinsic. variants of these. They do not line up with the standard Kotlin runtime types that SuspendLambda subclasses are meant to use. These classes should build against the real Kotlin stdlib coroutine types, so they interoperate with the Kotlin runtime and stop depending on look-alike packages. Behaviour must not change.

ShimmerAdCoroutine is a two-argument suspend lambda. create makes a fresh copy and stores the emitted object in value. invoke casts its second argument to the continuation type, calls invokeSuspend with Unit, and returns Unit. invokeSuspend first calls throwOnFailure on its argument. It then branches on the ordinal of the load state to show the shimmer placeholder, render the cached ad, or hide both views. All of this goes through types from unclear packages (continuation.Continuation2, result.CoroutineUtils and the rest). Sibling classes such as UserConfigCollector, ScreenLaunchCollector, PatternStateCollector and NavigateToSaveSuccess use yet another set of package names for the same roles. That is the real problem. Nothing ties these to kotlin.coroutines, so a coroutine builder or flow collector from the Kotlin runtime would be working with types it does not recognise.

The fix is to point every one of these classes at the stdlib equivalents. Those are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons. I also retype the constructor parameter, the create signature and the cast in invoke from Continuation2 to Continuation. I could instead keep the odd packages as thin aliases of the Kotlin types. That adds a layer and still leaves several spellings of the same thing, so importing the stdlib directly is cleaner. The method bodies keep their logic. In this file, only the imports, the parameter types, the return type of create, the cast and the throwOnFailure call change.

The overrides need care. create(Object, Continuation) has to match SuspendLambda's signature exactly, or @Override fails to compile. ResultKt.throwOnFailure has the same shape of use as the old call: it is given the result object and rethrows on a failure. When invoke passes Unit.INSTANCE, nothing is thrown. This class keeps the Unit.INSTANCE it already had, but from kotlin. The comment about invokeSuspend casting value to LoadState still holds.

Other classes need the same treatment, including the collectors and the navigation lambda. Some of them also switch their launcher import from builders.CoroutineLauncher to launcher.CoroutineLauncher. scopes.CoroutineScope is left alone in ScreenLaunchCollector. Whether that matches the launcher still needs a look. Any callers that construct these lambdas with the old continuation type also need checking. A test should feed each LoadState ordinal through invoke and check container and shimmer visibility. It should also check that passing a failure Result into invokeSuspend still rethrows.